When a hybrid web page finishes loading, the analytics user ID is set to the page's URL rather than to the signed-in user's ID. Every analytics event after a page load is then attributed to a URL, not a person. After a page finishes, analytics should carry the current user's ID, so that web activity can be tied back to the right account.

Today the page-finished callback in PASCInitManager's web view hooks calls AnalyticsHelper.INSTANCE.setUserId(url). Each time a page finishes loading, the analytics identity is overwritten with whatever address was just loaded. That is plainly a wrong argument: the method wants a user ID. The fix is to ask AppProxy.getInstance().getUserManager() for getUserId() and pass that. When nobody is signed in the ID is probably null, and I leave the stored value untouched rather than write null. Passing an empty string would be the other choice, but I'd rather not wipe a valid ID on an anonymous page. Whether logout clears the ID elsewhere is worth a look.

The test goes in PascInitBehaviorsTest next to the other web view behaviours. It builds a User with a token and user ID "u-1" and registers it through UserManagerImpl.getInstance().setUserInfo. It then fires onPageFinished on the shadowed WebViewClient with some page URL and asserts that AnalyticsStore.INSTANCE.getUserID() returns "u-1". That pins down that the stored ID is the user's and not the URL. It also checks that the shared WebViewClient actually reaches our onWebViewPageFinished hook. The token is set because the user manager probably treats a user without one as not logged in.